The floating window starts a background watcher that reads logcat for ActivityManager lines. It never really stops. Closing or detaching the window does not end it, because the reader loop runs until logcat's output ends, and the logcat child process and its stream are never closed. Every time the window is opened again, another watcher and another logcat process may pile up and use CPU and memory. Once the window leaves the screen, for any reason, its watcher and the logcat process should stop and release their resources.

Right now the watcher's outer loop checks `running`, but the inner loop is `while (true)` and only ends when `readLine` returns null or an exception is thrown. Logcat does not exit by itself, so in practice the inner loop never ends. Setting `running` to false has no effect while a read is blocked. On top of that, the `Process` from `Runtime.exec` is never destroyed and the `BufferedReader` is never closed. So every loop pass or restart leaves a live child process and open pipes behind. `running` is also a plain field that is written on one thread and read on the watcher thread, so a change to it may never be seen.

I want teardown tied to the view's own lifecycle. Hooking it only into the close path that calls `FloatingWindowManager` would miss other ways of removing the window. So I override `onDetachedFromWindow` to clear `running` and destroy the current process. Destroying the process is what actually wakes the blocked `readLine`: the stream hits end of file or throws, and the loop falls out. To make that possible, the watcher stores its process in a volatile field, and both `running` and that field become volatile. The inner loop also checks `running`, so it exits after the line it is handling. A finally block closes the reader and destroys the process every pass, so restarts no longer leak.

Edge cases: detach can happen before the watcher has set its process, and then there is nothing to destroy. The loop still stops on its next check, or as soon as it enters. Destroy can run twice, from detach and from the finally block, which is harmless. An IOException from `close` is ignored. A test should attach the view, start the watcher, detach it, and check that the thread ends and no logcat child stays alive.